The quote preview screen has two problems. When the fragment's view is recreated while the view model keeps its state, for example after navigating back to it, the new view is not bound to the quote and shows nothing. Also, when several packages are expanded at once, the Epoxy list builds items that share ids. The section headers and product rows use fixed strings or bare product ids, so duplicates break diffing and can crash. The new view should always show the quote it was built for, and every row should stay unique however many packages are expanded.

The fragment subscribes to QuotePreviewState::quote with selectSubscribe, bound to viewLifecycleOwner, using uniqueOnly() as the delivery mode, and QuoteBinder as the subscriber. uniqueOnly only delivers a value that differs from the one last delivered. When the view is destroyed and rebuilt while the view model survives, the quote has not changed, so the binder never runs for the new view. The comment above the call admits this. The new view's widgets stay unbound.

The fix for that is to switch the delivery mode to RedeliverOnStart. It is Mavericks' mode for delivering the current value again when the lifecycle owner starts. Because the owner is viewLifecycleOwner, each new view lifecycle gets the current quote every time it starts, which is what QuoteBinder needs. Keeping uniqueOnly and binding by hand in onViewCreated would duplicate the subscription's job, so I prefer changing the mode. The cost is that QuoteBinder may run with the same quote more often. It probably just sets view contents, but I should check that it has no one-shot side effects, such as showing the ProgressDialog set up just above or navigating. I need to import com.airbnb.mvrx.RedeliverOnStart and update the comment.

The second problem is in the Epoxy model building per package. The subtitle headers use fixed ids "defaultProduct", "additionalToppingGroups", "additionalToppings" and "additionalProducts". With two packages expanded, each header appears twice under the same id. The basicConfig rows use the raw product id. The same product can show up in two packages, or in two sections of one package, for example as default and as optional, and then the ids clash again. Epoxy needs ids to be unique within a build, so duplicates cause wrong diffing or an exception.

I will scope each id to its package and section. Headers become the section name plus pkg.id. Rows become section name, pkg.id and product id. The topping group children use it.product!!.id under the same scheme. Scoping by pkg.id alone would not be enough for rows, because one product could appear in two sections of the same package, so the section prefix matters too. I am assuming pkg.id is unique among the packages shown. That seems likely, but I should confirm it.

The `!!` on it.product inside the topping groups stays as it is. The existing comment notes it throws for a child without a product, and that is outside this fix. In the new id I read the product id the same way the name already does. The sorting with ProductGroupingComparator and the section order stay the same.

A test should check that a fragment whose view is recreated against a retained state binds the quote again. A second test should build models for a quote with at least two expanded packages that share a product, including one product that sits in two sections of the same package. It should assert that all model ids are distinct and that building the list raises no duplicate-id error.